The playlist manager service does not reliably report its results. Its saved, loaded and expanded outcomes go out through a call on the local broadcast manager whose name, `a`, is unclear and probably not part of that manager's public API. The class may fail to build, or listeners such as the audio service and the screens may never hear of a finished save, load or expansion. Every result should reach local receivers the same way the other services' results do.

Five places in the playlist manager build an Intent and hand it to `this.broadcastManager.a(i)`. The first is the playlist-saved notice, which carries EXTRA_FILENAME. The second carries EXTRA_PLAYLIST_ID when there is one. The third and fourth are the load outcome, with EXTRA_STATUS on one branch and EXTRA_FILENAME plus EXTRA_PLAYLIST_ID on the other. The fifth is the expanded-playlist notice. The intents themselves look right: action, default category and extras are set, and currentPlaylist is assigned before sending so receivers see the new playlist. The only problem is the dispatch call. Its name is unclear and probably does not resolve on the support library's LocalBroadcastManager, so none of these outcomes can be trusted to reach anyone.

The cache saver, loader and updater, and the new audio service, all use LocalBroadcastManager and call sendBroadcast on it. I'll call sendBroadcast(i) at all five sites so this class matches. I won't add a wrapper or switch to global broadcasts. These intents are app-internal, and the receivers probably register locally, so any other route would silently miss them. I still need to check that the field really is typed as LocalBroadcastManager and is set in onCreate, and that no other file calls the same unclear method.

A test should start the service with a saved, a loaded (both status branches) and an expanded request. It should register a local receiver for each action and check that each intent arrives with the expected filename, status and playlist id. It should also check that currentPlaylist already holds the new playlist when the receiver runs.